The login spinner's callbacks pass bare integer literals to Android APIs. One example is the toast duration shown when QQ is not installed. Readers have to remember what 0 means. Replace these magic numbers with the named framework constants so the intent is clear, and behaviour stays identical.

In the QQ policy callback, the branch for a missing QQ logs "未安装QQ！" and shows a Toast with the "pd_sdk_error_not_find_qq" string. The duration is passed as the raw literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only makes the call readable. I prefer the framework constant over a local named constant because it is what Android readers expect, and it matches how the duration parameter is documented.

The same cleanup belongs in sibling classes. The WeChat callback has the same Toast with a literal 0. The item click listener calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. Its getVisibility() == 0 comparison probably deserves the same treatment, and I still need to check the other files. No test is really needed beyond confirming the missing-app toast still appears with its short duration.